TelsaZaState holds its animation values (alpha, arrowWidthScale, rotation, startProgress, sizeIndex) in fields typed as the unclear classes f1_2 and g1_2 from package d1. A reader can't tell from these names that they are Compose snapshot state holders. The state class should be written against the public Compose runtime API, so it is readable, maintainable, and not tied to unclear internal types.

Right now TelsaZaState builds one g1_2 for sizeIndex and four f1_2 instances for the float values, all set to zero. From their use they are probably a mutable int state and mutable float states, but the names say nothing. I'll type the fields as MutableFloatState and MutableIntState and build them with mutableFloatStateOf and mutableIntStateOf. Those are the public factories, so I don't need to reach for concrete implementation classes. The initial values stay 0.0f and 0, and the field names stay the same, so callers that read or write these fields still need a look. Any call to odd accessor methods on f1_2 or g1_2 has to move to getFloatValue/setFloatValue or getIntValue/setIntValue.

In TelsaZaKt, the remember block compares rememberedValue against d1.n_2.b. That is almost certainly the empty sentinel, so I'll switch it to Composer.Companion.getEmpty() to match. A test should check that a fresh TelsaZaState starts all values at zero. It should also check that the composable remembers one instance across recompositions rather than building a new one each time.